The element drawing class is hard to read because two of its fields have poor names. The per-frame horizontal drift value is spelled "oppostieMovigVel", a misspelling that makes it hard to search for and easy to mistype. The train's wheel animation counter is a field named just "i", which looks like a stray loop index and only makes sense because of a nearby comment. I want both fields renamed to clear, correctly spelled names so the draw logic explains itself. The game's behaviour must not change at all.

The class keeps a handful of int fields next to its constructor. One, oppostieMovigVel, is the amount by which xPosition is reduced each draw call for several element types: the tile-drawing cases 7 through 10, the board in case 14, case 15, and the bridge and pole-with-birds cases 26 through 29. At the top of draw() it is set to 0 when Hero.Dead_Check is true and to 16 / 18 otherwise. Cases 26 to 29 recompute it with the same condition reversed before subtracting it. The other field, i, picks the wheel sprite frame for the train. In the two train cases it wraps back to 0 once it goes above 2, selects the clip rectangle through trainWheelClip offsets of i shifted left by 2, and is incremented after the wheel is drawn.

Neither name helps a reader. The first is misspelled twice over, so anyone searching for "opposite" or "moving" misses it. A field called i looks like a loop variable that escaped its loop. A comment above the field is the only thing that says it is a wheel frame, and that comment is gone once you are down in the train case. I am renaming them to oppositeMovingVel and wheelFrame. The wheel name says what the value is, so the comment becomes redundant and I am deleting it rather than leaving two statements of the same fact.

I thought about going further, for example folding the repeated dead-check assignments in cases 26 to 29 into the one at the top, or making the wheel counter local. I am not doing either. The wheel counter has to persist across draw calls to animate, so it must stay a field. Merging the dead-check logic is a behaviour-level refactor that belongs in its own change. The expression 16 / 18 is integer division, and whether that value is what the game intends deserves a separate look. This change keeps every expression and branch exactly as it is and touches only identifiers.

Because this is a rename, the risk is missing an occurrence or catching something unrelated. The name i is the risky one, since a blind replace could hit loop variables elsewhere in the file. I am renaming only the field uses in the two train cases: the wrap check, the three clip indices in each drawRegion call, and the increment. Any local loop counters stay as they are. For the velocity field, every use is a plain assignment or a subtraction from xPosition, so each one maps straight across.

Both fields have package-private access, so another class in the same package could in principle read them. I still need to search the project for both old names before I finish. If nothing outside this class uses them, the change stays contained in this one file. If something does, that reference needs the same rename or the build breaks.

There is no new behaviour to test. The check is that the project compiles and the game plays the same. Trains should still cycle through three wheel frames and reset after the third. The drifting elements and bridges should still stop shifting when the hero is dead and otherwise use the same drift value as before. A quick run through a level with a train and a bridge, compared with the current build, should show identical results.